The personal profile screen still talks to the backend over plain HTTP. Loading further pages of a user's posts, and opening a question or article from that list, both build URLs with the http scheme, and those URLs carry the user's access token in the query string. Every request from this screen should go over TLS, and the detail pages opened from the post list should load over HTTPS. The test for the old user page should be able to confirm TLS on the post and user-detail calls.

In the scroll listener, when `canLoadMore` is set and the last visible position lines up with the first completely visible item minus one, the activity builds a `StringBuffer` for getcirclelist. That URL carries the page index, `AppApplication.cachedName` as the access token, the user id, apptype and version code, and is passed to `presenter.loadMoreCircles`. In the click handler, type "15" opens probdetail and type "10" opens artdetail, each through a bundle "url" that also carries the token. All three of these URLs are hardcoded with the http scheme.

The presenter keeps its own `HOST` constant, which also needs to move to https. The first page and the focusUsersInfo details probably go through it, while the activity builds its URLs separately. I could route the activity through that constant, but the detail pages live on a different subdomain, so a shared host would not cover them. The smallest consistent fix is to change the scheme in each of these strings and leave the paths and query parameters exactly as they are. I should still grep the project for any other http literal pointing at this backend.

Any other value of `getType()` leaves the bundle without a url, and that stays unchanged. The test should wait for the getcirclelist and focusUsersInfo calls and assert that each request reports a TLS version. It should then lay out the RecyclerView, click the first post, and check that the next started activity's "url" extra starts with https.